AddKitsToStockViewModel_Factory has no way to receive its three providers (locations listing, adding kits to a location, kit barcode duplicate check), so get() would read unset fields. The factory, like the other view-model factories, needs to accept and keep its providers when it is built.

Today the factory declares private a_2 fields for getAllLocationsUseCaseProvider, addKitsToLocationUseCaseProvider and getKitsBarcodeDuplicatesUseCaseProvider, but nothing ever assigns them. The get() override reads them in the view model constructor's parameter order and casts each result. With no way to set the fields, every call would fail on a null provider instead of building an AddKitsToStockViewModel. The sibling factories, such as AddConsumablesToWarehouseViewModel_Factory and CreateKitAddLocationViewModel_Factory, have the same gap, so I am fixing them all the same way.

I am adding a public constructor that takes the three providers in the same order get() uses and assigns each one to its field. I prefer this to setters because the fields stay fixed after construction and every call site has to pass all three. The order matters: a swapped argument would only show up later as a ClassCastException in get(). A test should build the factory with stub providers and check that get() returns a view model wired to the right use cases. Any code that creates this factory probably needs to be updated to pass the providers.